On the home screen, tapping the tab that is already selected does nothing. Users who have scrolled far down a column's list expect a second tap on that tab to take them back to the top of the list, as in most news apps. Without this they have to scroll all the way back up by hand.

In HomeActivity the TabLayout listener's onTabReselected is empty, so a tap on the current tab is ignored. The column lists are separate fragments, and the activity probably holds no direct reference to the fragment being shown. The project already uses EventBus and has MessageEvent.ListViewToTopMessageEvent, which carries a columnID and a toTop flag. Because of that, I post that event instead of digging into the fragment manager to find the right fragment and call a method on it. The column id comes from config.columns at tab.getPosition(), turned into a string, since the event field is text.

I post it sticky so that a fragment that registers late still receives it. The catch is that the sticky event stays around. Whoever handles it should probably remove it or clear toTop once it has acted, or the list could jump again later. I still need to check that the list fragments subscribe to this event and compare columnID with their own column. I also need to check that tab positions line up with config.columns. A test should scroll a column's list down, reselect its tab, and assert that the list is back at the first row, and that lists of other columns stay where they were.